Our Robolectric tests that drive the React Native modules through promise-style callbacks all repeat the same boilerplate: create a Host.Answer, pass it in, then read error or value. Some test classes carry their own private copy of a call helper. I want one shared way to invoke a module method and get its answer, so setup code reads as one line per call.

In this test's setUp, calling setCurrentUser and generateKeyPair each takes several lines: a fresh Host.Answer, the module call, then an assertNull on error() or a cast of value(). The geofence test does the same for tryGeofence. SigningModuleTest and GeofencingModuleTest each define a private call(Consumer<Host.Answer>) helper that wraps this, static only in GeofencingModuleTest. Because that helper sits in two classes while AutomaticUnlockTest, CancelUnlockTest and GeofenceBroadcastReceiverTest repeat the pattern by hand, it belongs once on Host as a static call taking a Consumer of Host.Answer and returning the filled answer.

I'd rather move the helper than copy it into more classes, because every test already reaches Host, so Host.call needs no new imports. Then I delete the two private helpers and the now-unused Consumer import, and rewrite each site as a single Host.call expression. Lambdas capture geofencing and map, which are a field or effectively final, so they compile. Behaviour must not change: each call still builds a new answer, and the existing assertions on error and value stay as they are.